The message badge and message list go stale. Tapping an unread message marks it read locally and immediately broadcasts that it was read, before the details request confirms anything on the server. Meanwhile, when the message page is told that messages changed, it checks the update flag and then ignores the result, so the list never reloads. The read signal should follow the server, and a flagged update should refresh the list from page one.

Right now the item click handler in MessageFragment sets is_read to 1 on the tapped entry, notifies the adapter, and posts a MESSAGE_READ MessageEvent on EventBus before it starts MessageDetailsActivity. The event fires only for messages that were unread. Since nothing has reached the server yet, anything that reloads counts on that event may fetch the old unread state. Separately, onMessage calls SharedPrefs.getBoolean(context, "isMessageUpdate") and throws away the return value, so the flag has no effect. I'll move the post into MessageDetailsCallback.success1, after the details JSON is parsed, because at that point the server has handled the read. That leaves MessageFragment without any EventBus, MessageEvent or EventTypes references, so those imports go. The local setIs_read and notifyDataSetChanged stay, so the row still updates instantly.

In onMessage, when the flag is true, I set isRefreshing to true, reset page to 1 and call requestMessageList. This matches a pull-to-refresh, since MessageListCallback reads those same fields. Two cases need a look. First, success1 now posts on every details load, including messages that were already read, so I should confirm that extra reloads are cheap. Second, I need to find who clears isMessageUpdate, because nothing I'm writing here resets it. A test should check that MESSAGE_READ is posted only after details load successfully, and that onMessage with the flag set requests page 1 and replaces the list.